LineView ignores or mixes up its XML attributes. Setting the line width or colour in a layout can give the wrong stroke width or colour, or none at all. The view should reliably honour the width and colour it is given, with the same defaults as before.

Right now the constructor reads the styled attributes by hard-coded positions: index 0 as the stroke width through getDimension with a default of 5, and index 1 as the colour through getColor with a default of black. Those indices only hold if the declare-styleable for LineView lists the attributes in exactly that order. The generated index constants need not follow the declared order, so reordering or adding attributes silently swaps or drops values. I'll use the generated R.styleable.LineView_lineWidth and R.styleable.LineView_lineColor constants, which always match the real positions. The defaults stay as they are.

The attrs resource needs a look to confirm that lineWidth (a dimension) and lineColor (a colour) are declared under LineView with those names. If not, they have to be added so the constants exist. Layouts that use these attributes should be checked too. A test should inflate LineView with a specific width and colour and assert that the paint's stroke width and colour match. It should also check that 5 pixels and black apply when neither attribute is set.